The course and homework video screens read player-control views from the player control binding under names it does not have: fullScreenButton, ivFullscreen, tvCurrent, tvDuration, tvSpeed, seekBar, llControlBar, ivPlayPause, topBar and others. Because those fields are missing, the screens do not build. Both screens should be able to reach the player's buttons, time labels, speed and definition text, bottom control bar and seek bar under the names they already use. The existing names must keep working, and the layout and the way the binding is created must not change.

The binding now exposes each control once, under one name per view: previousButton, playButton, nextButton, repeatButton, shuffleButton, fullscreenButton, closeButton, currentTimeText, totalTimeText, titleText, speedText, bottomBar and progressBar. The constructor takes those views and assigns them. The two video screens ask for a different set of names. Often two names point at the same control, such as fullScreenButton and ivFullscreen, or definitionText and tvDefinition. So the fields they reference do not exist.

I could rename the references in each screen. But the screens use overlapping pairs of names, and they are not the only callers. Adding public final alias fields keeps both screens unchanged. Each alias is assigned in the constructor from a view the constructor already receives. The constructor signature and bind/inflate stay as they are, and every existing field still holds the same view. Another binding in the project, MainContentBinding, gets the same treatment with its own alias fields. I want these two bindings to follow the same convention.

Each alias needs the declared type of the view behind it. The image aliases are ImageView, the time, speed and definition labels are TextView, llControlBar is LinearLayout and seekBar is SeekBar. Some pairings are unclear from the names alone. topBar and llSide both point to repeatButton as an ImageView, and the maskTop/maskBottom and ivFrom* names are spread across the navigation buttons. I still need to check that each screen only uses these through the API of the backing view type, and that the pairing fits what the layout actually shows. Because two names share one view, a listener or visibility change set through one alias also affects the other and the original field. That matters if both screens ever bind the same instance.

A test should inflate or construct the binding and check that each alias is the same instance as its backing field, for example seekBar with progressBar and tvCurrent with currentTimeText. It should also confirm that the existing fields are unchanged. Beyond that, both screens compiling against the binding is the main thing to verify.